In ContainerChaosSpawner, the field that holds the spawner core is named TileEntity, with a capital letter. That reads like a type name, so expressions such as TileEntity.furnaceCookTime look like static access on a class. This makes the container hard to read and easy to misread when someone maintains the slot rules or the progress syncing. The field should follow the usual lower-camel-case convention for fields, matching the constructor parameter it is assigned from. This is part of a broader pass over the containers and GUI code. The container's behaviour must not change.

Right now ContainerChaosSpawner keeps its spawner core in a private field called TileEntity. The constructor takes a parameter named tileEntity and assigns it with this.TileEntity = tileEntity. After that, every use goes through the capitalised name. That covers the eight anonymous Slot subclasses that forward func_75214_a to func_94041_b for their index. It also covers the initial sync in func_75132_a, the per-listener change sync loop, the client-side update in func_75137_b, the func_75145_c usability check, and the shift-click loop that asks func_94041_b(R, stack) for R from 0 to 7.

The cause is only a naming choice, but it has a real cost. A capitalised identifier followed by a member access reads as a static reference to a type. In a Minecraft mod a reader may well assume it refers to a TileEntity class. Some uses go through this. and some are bare, and that mix makes it worse. The anonymous slots also spell out ContainerChaosSpawner.this.TileEntity, which reads even more like a nested type. Nothing in the file depends on the field's name being capitalised.

I'll rename the field to tileEntity and update every reference in the file. The obvious alternative is a different name that avoids clashing with the constructor parameter, such as core or spawner. But the constructor already takes a parameter named tileEntity, so this.tileEntity = tileEntity would be the standard Java pattern, and the sibling containers for the infusion altar and upgrade table get the same rename to tileEntity. Keeping one name across all three makes them easier to compare. I'll also keep the ContainerChaosSpawner.this qualifier inside the anonymous slots. Once the field has the same name as the constructor parameter, an unqualified tileEntity inside those slot classes would resolve to the captured parameter, not the field. Both point to the same object, so behaviour would be identical, but the explicit outer-instance qualifier keeps it obvious which one is meant.

There is one shadowing case to check. Inside the constructor, a bare tileEntity now means the parameter, not the field. The slot constructors there already pass the parameter (new Slot(tileEntity, 0, 71, 63) and so on), and both refer to the same object, so nothing changes. Outside the constructor, in func_75142_b, func_75137_b, func_75145_c and the shift-click method, there is no local named tileEntity, so bare references resolve to the field, as before. The field is private, so no other class can have referred to it by name. Even so, I'll search the project for any reflection or string use of "TileEntity" tied to this container, just to be sure.

Nothing else in this file has to change. The sync ids 0, 1 and 2 stay tied to furnaceCookTime, furnaceBurnTime and currentItemBurnTime. The lastCookTime, lastBurnTime and lastItemBurnTime bookkeeping is untouched, and so are the slot coordinates and the merge order in the shift-click handler. The matching renames in the altar and upgrade-table containers, and the tidier local names in GuiChaosSpawner, happen in the same pass. They don't affect this file.

Because this is a pure rename, a test should show that behaviour is identical. Each of the eight spawner slots should still accept exactly what func_94041_b allows for its index. Opening the container should send the three progress values under ids 0 to 2, and changes should be re-sent only when they differ from the last values. func_75137_b should write each id back to the right tile-entity field. Shift-clicking from the player inventory should still stop when merging into any of slots 0 to 3 fails. Compiling cleanly is most of the check, since any missed reference would fail to build.